When CMDBgroup loads a group's privileges, a row for class id 0 is named with a bare "*" string. The wildcard meaning "all classes" should come from the one shared definition in the security code, so that every place that builds or checks it agrees.

In CMDBgroup, the loop over the privilege result set names each row. If column 1 is 0 it uses the literal "*", which means every class. Otherwise it uses the class name in column 2. The same marker is probably compared or produced elsewhere, likely in SecurityDescriptor where privileges are resolved. A hardcoded copy here can drift from that. I'll import cmdbuild.utils.SecurityDescriptor and use its ALL_CLASSES constant instead of the literal. I won't build a separate local constant in CMDBgroup, because that would only make a second copy of the same value.

I still need to check that ALL_CLASSES exists in SecurityDescriptor and holds "*", and add it there if it is missing. Other code that compares against "*" should also switch to the constant. Mode parsing and level calculation stay the same. A test should load a group whose privilege row has class id 0 and check that its name equals SecurityDescriptor.ALL_CLASSES. A row with any other id should still get its class name.